The strategy type for picking the vertical channel of a downward directed edge, and its default implementation, have one-letter names (p and u) in app.layout.flow. Callers that set a custom strategy on the directed router or layouter can't tell what these types are. They need descriptive names.

Right now DirectedRouter holds a field of type p that defaults to a new app.layout.flow.u, and setChannelStrategy takes a p. The interface has a single method, channel(sourceCol, targetCol). The default returns sourceCol + 1 when the target column is to the right of the source, and sourceCol otherwise. Nothing in the name p says any of that, so anyone reading the router or writing their own strategy has to go and open the interface. I'm renaming the interface to ChannelStrategy and the default to DefaultChannelStrategy, since both names follow directly from the javadoc. I'm not adding a wrapper or alias; the types are only referenced by name, so a plain rename is enough.

The interface and class files move to the new names. In DirectedRouter, the import, the field type, the default instance and the setter parameter all change. The layouter class c also refers to both types, in its imports, field I, constructor default, getter s() and setter a(). I should search the project for any other uses. Behaviour stays the same, so the existing routing tests should pass unchanged, and a small check can confirm that the default still picks the channel on the target's side.